The dead-body enquiry detail screen breaks when an unnatural-death record has no finger-tips-preserved value or no histopathology flag stored. When the form loads such a record and tries to preselect the Yes/No radio buttons, the gender combo, and the age and cause-of-death fields, it throws a null pointer exception. The form should open normally in that case. The radio buttons should be left unselected and the dependent fields left untouched, exactly as when the stored value is something other than Y or N. Older or partially saved records need to be viewable and editable.

When the form populates from the DTOs, it reads getFingerTipsPreserved() and getIsHistoPath() off getUnnaturalDeathDetailDto() into locals named fingerTips, skelton, histoPath, histoPathAge and histoPathCause. It then calls equalsIgnoreCase("N") or equalsIgnoreCase("Y") on each of them. Nothing checks those locals for null. Any record whose flag column was never filled therefore throws partway through building the panel, and the rest of the screen never gets initialised.

The fix is to flip each comparison to a literal receiver: "N".equalsIgnoreCase(fingerTips) and "Y".equalsIgnoreCase(histoPath). equalsIgnoreCase returns false for a null argument, so a missing value simply matches neither branch. That is the behaviour the code already has for any unexpected non-null string. I prefer this over wrapping each block in an explicit null guard or normalising the value up front. It changes no semantics for present values, keeps case-insensitivity, and touches one expression per site.

Edge cases: when fingerTips is null, neither radio button is selected, and actionTakenFingerPreservedArea stays at whatever editability it had before that block. Only the "N" branch calls setEditable(false). An empty string behaves the same as null. Inside the histoPath "Y" branch the code still dereferences getDeadBodyDetailsDto().getActionTakenDto() chains. The gender call already has a null check on getGenderIfYess(). The age call passes through String.valueOf, so the result depends on what getAgeIfYes() returns, which I should verify. The cause text goes straight to setText. Those chains are a separate concern, and the flag being "Y" implies the data probably exists. getUnnaturalDeathDetailDto() itself could still be null, but this change doesn't address that.

There are seven call sites, all inside this class. The histoPath local is assigned above the region I'm editing, presumably from the same getter, so its comparison gets the same treatment. I should search the rest of the file, and probably the sibling FIRInterface forms, for other variable.equalsIgnoreCase("literal") patterns on DTO-sourced strings. They likely share the same fragility.

A test should build an UnidentifiedDeadBody DTO whose unnatural-death detail has null finger-tips and histo-path values, then load it into the form. It should assert that no exception is thrown and that none of the finger-tips or skeleton Yes/No buttons is selected. Further tests should confirm that "y" and "N" in mixed case still select the right buttons, and that "Y" still fills the age and cause fields.